Tests that need a varied mall server seed each read the default seed file by hand, parse it, edit the JSON, write a temporary file and delete it afterwards. Some patch the seed through raw string replacement, which breaks quietly if the formatting changes. The same steps repeat across many test classes. Tests should be able to state a seed tweak as a JSON edit in one place, without per-test temp-file housekeeping.

Right now H5SelectImageTest's startServer reads MallServer.DEFAULT_SEED with Files.readString, parses it with JsonParser, appends an H5 page (clickType 3) to the kingKong array, writes the result to a temp file and hands that path to StartTest.startServer. stopServer then has to delete the file and throws IOException for that reason alone. BrowsingTest, FragmentHomeTest and StartTest's login test repeat the pattern. The last two even do string replaces on the "into" and "homeBanner" text, which depends on the exact whitespace in the seed file.

I'm putting this in StartTest. There will be a seed() that returns the parsed default seed, and a seedWith that takes a JSON edit and returns a Path to the edited seed. The temp file is then created and cleaned up in one place, probably deleted on exit, so the @AfterClass methods become just server.stop(). A callback fits better than returning a JsonObject for the caller to write out, because it keeps the writing inside the helper. The imports left unused here (StandardCharsets, Path, Paths, RuntimeEnvironment) go away. Tests that only read values (AboutUs, AccountScreens, Search) switch to seed(). This H5 test should keep passing with the extra shortcut present.